Sign-in and start-up misbehave in several ways. When sign-in fails, or the user simply dismisses the account picker, the main screen immediately asks again, so the picker keeps coming back and can only be escaped by going offline. Each sign-in attempt also leaves a worker thread alive, in both the main screen and settings. Start-up can crash when the consent state is checked in an instance that did not run the consent step itself. Network listeners can also pile up or be registered after the screen has closed. Sign-in failure should show its message and then close the app; the other problems should go away.

In MainActivity, requestSignIn passes a fresh Executors.newSingleThreadExecutor() to getCredentialAsync and never shuts it down, so every request leaves a thread behind. SettingsFragment does the same. The callback gets exactly one answer, either onResult or onError, so I keep the executor in a local variable and call shutdown() at the start of both callbacks. shutdown still lets the currently running callback finish, so handleSignIn and the runOnUiThread post are unaffected. The worse problem is in onError. It shows the message and then calls requestSignIn() again. That happens for every error, including the user dismissing the picker, so the loop only stops when a credential arrives or requestSignIn returns early because the device is offline. I will replace the retry with finish() after the message, so the next launch asks again. Adding a retry counter would still force the picker on a user who has already said no.

Later start-up code calls consentInformation.canRequestAds() and depends on loadAndShowConsentFormIfRequired having assigned that field. If start-up began in an earlier instance, the field is probably null here. The platform keeps the consent state itself, so UserMessagingPlatform.getConsentInformation(this) gives the right answer in any instance. createWifiListener runs after a delay. If the activity is closed during that delay, onDestroy has already run and the receiver would be registered and never unregistered. An isDestroyed() check at the top of the method avoids that.

FileListFragment.createWifiListener is called from loadView on every listing and registers a new receiver each time, but onDestroy only unregisters the last one. I will return early when mWifiStateChangedReceiver is already set. Tests should check that dismissing the picker shows the message and closes the activity without asking again, and that repeated sign-ins do not grow the thread count. They should also cover ads initialising correctly after recreation, and that repeated listings leave one registered receiver.